The BBCode parser matches paired and single tags against patterns that are fixed once and then reused. When the set of recognised tags changes at runtime, the parser probably keeps using stale patterns and misses the new tags. Parsing should always reflect the current tag set.

Right now `parse` reads `BbcodePatterns.pairedTagPattern` to find paired tags. It recurses into each tag's content with the same method. After that it reads `BbcodePatterns.singleTagPattern` for standalone tags. Both are plain properties, so they are probably computed once from whatever tags exist at that time. Anything that changes the known tags afterwards never reaches the regex. I'm turning both into accessor functions, `getPairedTagPattern()` and `getSingleTagPattern()`, which build or refresh the pattern on demand. The other option is a custom property getter. That would leave this file untouched, but it hides that each access may do work. The explicit call makes that cost visible at the call sites.

`BbcodePatterns` itself needs the new functions. Any other readers of the old properties need updating too, and I still need to check for those. Recursion calls the getter again for each nested content. If rebuilding is expensive, the pattern should probably be cached and only invalidated when the tag set changes. A test should register a tag after the patterns were first used and check that both a paired and a single instance of it get parsed. Existing built-in tags should parse exactly as before.